The Phom table screen no longer lines up with the classes it drives: it refers to fields and methods on the card group, seat nodes, hand slots, draggable cards and the table view by names they do not have, so it cannot be built. Two behaviour problems also need fixing while it is touched. The result messages compare prefix strings by identity, so an empty prefix can still gain a stray newline. When a round ends without the active player idle, a loss is settled even when no bao seat is open. The screen should build, and those cases should behave correctly.

This screen handles the Phom round packets. It deals the local hand, reveals cards when the round ends, and shows the win and loss amounts over each seat. Almost every member it uses through `effects`, `slots`/`seats`, the hand slots, `DraggableItem` and the screen object is spelled differently from what those types actually have. The effects group is set up with `maxWidth`, `centerX`, `baseY`, `cardSpacing` and `rotation`, but the fields on `CardGroup` are probably `mode`, `posX`, `posY`, `gap` and `angle`. The slots are read through `status`, `delta` and `cards`, where the real fields are probably `state`, `totalBet` and `entries`. `clearAnimations` even declares `BetQueue betQueue = this.effects` although `effects` is a `CardGroup`. I plan to repoint each access at the member that really exists and leave the surrounding logic alone.

Some of these renames change what the code does, and I want them to be deliberate. In the reconnect path, the old code set `bounceHeight` and `active` on seat 0. What is wanted there is for the empty-seat icon to move aside to x 20 and have its bounds recomputed, so I set `x`, write `y` back unchanged, keep `visible`, and set `boundsDirty`. I still need to check that the normal deal path does the same thing to the seat, so both paths agree. The cards are put into state 1 through `setState`, which turns them face up; the old code selected them instead. The refresh after each handler goes through `tableView.dealCards()`, the layout refresh goes through `showOverlay()`, and the pass path resets the timers on `PhomHand` directly. Whether `dealCards` is really the right redraw hook for every one of these callers still needs a look.

`showTableMessages` tests `str != ""`. That is a reference comparison, so it only behaves when the caller passes the interned literal. An empty string built at runtime would still gain a leading newline. Switching to `isEmpty()` fixes that. It does mean a null prefix would now throw. The callers I know of pass literals, but that is worth confirming.

In `onRoundUpdate`, the branch for an active player who is not idle always ran `settleLoss` on that player and then showed the messages. The intent is that a bao seat, when there is one, was stopped and pays that player. With `openIndex` at -1 there is no such seat, so nothing should be settled. I guard that branch on `openIndex != -1` rather than adding a check inside `settleLoss`, because the idle branch has its own opponent handling and `settleLoss` may be called from elsewhere. When no bao seat is open, `showTableMessages` is not called and the phase still moves to 100 and the view is refreshed.

The loop that adds cards to the effects group calls `initTile` before `add` at the current size, replacing `notifyAdded`. It then calls `relayout` instead of `arrange`. I need to check that the `betQueue` local in that loop is typed as the group that has those methods. `clearAnimations` runs the result callback through `MessageUtil.runAndWait` before emptying the group. Since the old name suggests an asynchronous run, I will check that blocking there is acceptable on the thread that calls it. The `accept` handler's one-shot flag becomes `enabled`; the comment there changes with it.

A test should pin down that `onRoundUpdate` with a non-idle active player and `openIndex` of -1 leaves every `totalBet` unchanged, while a valid `openIndex` still settles. It should also check that `showTableMessages` called with a runtime-built empty prefix produces messages with no leading newline. For the reconnect packet, it should check that seat 0 ends up visible at x 20 with its y unchanged, and that every card of the local hand is in state 1.